Several small helpers in our utility file do the wrong thing. First, `hideKeyboard()` toggles the soft keyboard instead of hiding it, so calling it on a screen where the keyboard is closed makes it pop open. Second, the file-size helper reports sizes that are too small or zero for content URIs whose streams don't know their length up front. Third, picking two files with the same name overwrites one copy in the cache. Fourth, zip validation rejects names like "backup.2024.zip" and crashes on names with no dot. All four should behave as their names promise.

`Context.hideKeyboard()` currently calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state, so when no keyboard is visible it shows one. The correct call is `hideSoftInputFromWindow`, and that needs a window token. A plain `Context` has no window, so I cast to `Activity`. I take the token from `currentFocus`, and fall back to the decor view's token when nothing has focus. If the context is not an activity, there is no token and the function does nothing. That is better than showing a keyboard by accident. Callers that pass an application context will probably now be no-ops, and they still need a look.

`getFileSizeFromContentUri` uses `inputStream.available()`. That is only an estimate of how many bytes can be read without blocking. For provider-backed or remote streams it is often 0 or a partial count. To count exactly, I read the stream to the end with a `DEFAULT_BUFFER_SIZE` buffer, sum the byte counts, and divide by 1048576 as before. Reading the whole stream costs time for large files, but it gives the right answer. The null-stream result of -1.0 and the exception path stay as they are.

In `getFilesFromUris`, two URIs that resolve to the same `$fileName.$extension` produce the same canonical target, so the second copy overwrites the first. I loop while `files` already contains the target and try `$fileName(1).$extension`, `(2)` and so on. The parent-directory check still runs on the final target, so the renamed file still has to sit directly in the cache dir.

`validateZipFileExtension` compares `split(".")[1]`. That makes "a.b.zip" false and throws on a name without a dot. I compare the last segment instead and require more than one segment. Tests should cover "a.zip", "a.b.zip", "zip" and "a.zipx". They should also check that two identical display names yield distinct files, and that the reported size matches the real byte count for a stream whose `available()` returns 0.